When someone opens a doctor's follows from the posts tab of his page, the screen shows only a title bar and a back button. No list of the people he follows appears. The screen should show the people followed by the user it is opened for, as the signed-in user sees them, so visitors can browse a doctor's connections.

Right now MyAttentionActivity injects only its HeaderView, sets the title to "我的关注" and does nothing else. Its own comment says no service is known for listing follows. Callers such as DocDynamicFragment's tv_follow already put the shown user's id under Constant.USER_SEQ_ID, so the data is available but unused. The fans screen next to it already queries queryFocusUserList with objUserId. Following that pattern, I'll read the extra, post queryUserFocusList with the signed-in userSeqId plus objUserId, parse ListOut into FriendList entries, and adapt their UserCards into lv_my_attention. I'll probably reuse CoterieMemberListAdapter rather than write a new adapter. An empty or missing list should clear the adapter, and a failed request should show a toast and not crash.

The test in PublicPagesTest should open the activity the way the doctor's page does, with username "王医生" and USER_SEQ_ID "2000002". It waits for the adapter, then checks three things: there are two rows, the second item is a UserCard named "钱医生", and the queryUserFocusList request carried objUserId 2000002. The fake backend probably needs a canned response for that service, which I still need to check.